The book screen's test expects both the sx and lx buttons on the index view to open the player with the word audio. The lx button is going away from that screen, or no longer plays word audio, along with other features being cut. The test should check only the sx button, so it keeps guarding the remaining audio path without failing on behaviour that is no longer wanted.

Right now sxAndLxButtonsPlayTheWordAudio starts the book through TestSupport.startBook and clicks indexbt_id. It then loops over sxbt_id and lxbt_id. For each one it clicks, checks that player_fragm_id is shown and that player_title reads "t_01.mp3", sends a back key through onKeyDown, and checks that the player is hidden again. With the lx path being dropped, probably along with the payment and points features pulled in the same round, the lxbt_id pass no longer holds and would fail.

I'll keep the sx check exactly as it is, with the same title and the same back-key dismissal, so that behaviour stays pinned down. I'll unroll the loop into one straight sequence, since a loop over a single id only adds noise, and rename the test to sxButtonPlaysTheWordAudio. I still need to look at whether lxbt_id is left in any layout or other test. If it is, those references probably need the same cleanup.